The friend screen and its sibling screens hard-code bare numbers and repeated strings. Player-menu actions are dispatched with literals like 1, 2, 6, 8 and 9. The "Số trang bạn nhập không đúng" page-error text is copied into many screens. This makes the code hard to read and easy to get wrong when an action code or message changes. I want these values replaced by named, shared definitions so each screen reads clearly and the message stays consistent everywhere. Behaviour should not change: the same actions fire and the same text appears.

Today the friend screen's item handler maps menu items 5 through 9 to PlayerOption.c_playerMenuExecute with raw codes: 1, 2, 6, 8 and 9. Nothing at the call site says which code means play, chat, add contact, give gift or transfer money. MemberScreen repeats the same pattern with 9 and 2. The page-number check in the friend screen and several others repeats the same Vietnamese literal inline. Naming these in one place gives readers the meaning and gives maintainers a single point to edit.

For the player-menu codes I'll use named constants on PlayerOption, since that class interprets them. Each name has to keep the number it replaces: play for 1, chat for 2, add contact for 6, gift for 8, transfer money for 9. A wrong mapping would fire a different action without any error, so I'll check every name against the switch inside c_playerMenuExecute. For the page error I'll reference a shared constant from BO1Blog, where the other blog-related constants are being gathered. It must hold exactly the text the screens use today. The friend, member, request, group, list-message, list-notification and feed screens all need to switch over. Other screens also pick up BO1Blog names for album search types, permission action types and node types, and each of those needs the same value check.

While I'm in the friend screen, I'll inline the temporary height computation passed to the CListView constructor. It is the same expression, titleSearch's content height times ContextB1.hdPosition, so the list layout is unchanged. A test should show that each friend-menu item still reaches c_playerMenuExecute with the same integer as before. It should also show that an out-of-range page entry still displays the identical message text.